The bundle list tab no longer builds. The shared list-fragment base, the dialog manager and the toast extension have been reorganised, and the other list screens have already been moved onto the new shapes. This fragment still uses the old host accessor, the old refresh and query names, the old toast import and the old dialog argument names.

I want it compiling against the current base again with no change in behaviour. Reload, delete, share, the confirmation dialogs, the toasts and the special handling of deleting a non-M3U bundle should all work exactly as before. The bundle tab is part of the main screen, so it matters.

Today the fragment reaches its host through `activity` everywhere. It uses it to build the adapter and the `PopupMenu`, to fetch `viewModelFactory` and `dialogManager`, to read `sharePrefStorage`, to call `handleBundle`, `handleResponse`, `shareEntity` and `loadMainData`, and to show toasts. Toasts come from `app.ext.showToast`. After a delete it calls `refreshList(true)`. `loadData` passes `requestInput` into `viewModel?.refresh`. The confirm dialog is opened with the named arguments `titleRes`, `okTitleRes`, `noTitleRes`, `info` and `onConfirm`. All of these names belong to the old base and helper APIs.

The cause is the reorganisation around this fragment. `SeriesListFragment` has already switched from `activity` to `mainActivity`, so the typed host accessor on the base is now probably `mainActivity`. The main activity now offers `viewModelFactory` as a getter over its injected `viewModeFactory`, so `mainActivity.viewModelFactory` should resolve. The toast extension now lives under `com.brivetor.pros.app.libs.extensions`. The list base probably renamed `refreshList` to `reload` and `requestInput` to `query`. `showMessageDialog` now takes `title`, `txtPositive`, `txtNegative`, `message` and `actionPositive`.

I rename at the call sites to match the rest of the code. I could add compatibility aliases on the base, or cast `requireActivity()` myself, but the sibling fragments already use `mainActivity` directly. Doing the same here keeps the code consistent and avoids a second way of reaching the host. For the dialog I keep named arguments rather than positional ones. That way the mapping from each old parameter to its new one stays clear, and a future reordering of parameters cannot swap the positive and negative labels.

Some edge cases need care. I still need to check that `reload(true)` does what `refreshList(true)` did for this list, and not, say, a soft refresh that keeps stale rows after a delete. I also need to check that `query` has the same type and meaning as `requestInput`, so `viewModel.refresh` still gets the search input. For the dialog, `txtPositive` and `txtNegative` must accept string resource ids, `message` must accept the already-resolved `String`, and `actionPositive` must accept a nullable lambda, because `onConfirm` stays null until a menu item sets it. The progress observer must keep its branching as it is. Code 1 shows the reload toast. Code 2 clears `sharePrefStorage` and shows the delete toast; then, if the recorded `bundle` has `isM3u == 0`, it calls `remove()`, reloads the main data and returns early. Any other code shows the save-error toast.

Nothing else in this file should change. The menu still offers reload only for bundles with `isM3u` 1. Share still returns early, and every menu click is still reported as handled. Outside the file, the other list fragments, the main activity and the base classes are already being moved, so the only thing to confirm is that no caller relies on the old names in this fragment.

A test should check four things. First, that a progress code of 1, 2 or anything else shows the matching toast. Second, that on code 2 with a recorded bundle whose `isM3u` is 0, `remove()` and `loadMainData()` run and the list is not reloaded, while a null bundle or a non-zero `isM3u` leads to `reload(true)`. Third, that `loadData` passes `query` through to the view model. Fourth, that confirming the delete or reload dialog runs the chosen action with the right title, button labels and message.